In ItemStoryBinding, the parameters of setCallback and setStory are written with a capital letter (Callback, Story), so each reads like a type name. That breaks Java naming conventions and makes the setters confusing to read. The parameters should follow normal lowerCamelCase style, and nothing about the setters' behaviour should change.

Right now setCallback takes a parameter named Callback and setStory takes one named Story. Each assigns it to mCallback or mStory. In setStory the name Story is the same as the simple name of the parameter's type, com.zenrador.whatsappstatussaver.models.Story. That compiles even without the fully qualified type, since Java keeps variable and type names apart, and it is easy to misread as a type reference. The fix is to rename the parameters to callback and story and update the single assignment in each setter. The synchronized blocks and the dirty-flag handling stay as they are, so setStory still ORs 0x2L into mDirtyFlags.

Parameter names are not part of a method's signature, so callers need no changes. I'll only check that nothing reflective depends on parameter names, which is unlikely. A simple test is to set a story and a callback, then confirm that getCallback and the bound values return what was passed in, just as they do today.